Observers and callbacks across the app each import an ApiResult from a different package, and they read the response body under different field names. ReportObserver is one of them. The codebase needs one shared result type with a consistent body field, so that results can pass between components and the code stays maintainable.

Today ReportObserver imports ApiResult from app.astro.api and parses apiResult.body into a JSONObject. From that object it reads "present" and "one_line" and sets the summary text on tableView1. Sibling observers do the same job against other ApiResult classes. PlanetsObserver and PanchangObserver read response, and some other classes import ApiResult from network or result. Several almost identical types carry the same payload under different names, and that is the source of the mess. I am consolidating on app.api.ApiResult, whose body field is data. For this file that means swapping the import and reading apiResult.data instead of body.

The parse and catch behaviour stays as it is. A malformed body or a missing key still reaches the catch, and text set before the failing read, such as the one-line summary, keeps its new value. Every other observer and callback that imports an old ApiResult has to move as well, and the old classes probably need a check for remaining users before they can go. A test should feed a result with valid JSON in data and confirm that the summary text updates. It should also pin down that a missing key or an unparsable body leaves earlier writes in place.